The persediaan adapters, StockOpNameBarangAdapter among them, have out-of-order imports: the helper TextWatchers import sits above the activity imports. Some also leave stray blank lines in their ViewHolder classes. Tidy the formatting so imports follow a consistent order and the files read cleanly, with no change in behaviour.

In StockOpNameBarangAdapter, the import of com.nordenor.cemilan.helper.TextWatchers comes right after R and before the activity.persediaan imports. That breaks alphabetical package order: "activity" sorts before "helper", so the line belongs with the other helper imports, just ahead of helper.spinnerApi.SpinnerApiModel. The ViewHolder constructor, which ends after ivRemove is assigned, is followed by three blank lines before the overridden onClick. A single blank line is the usual spacing. This is probably leftover from earlier edits, and an IDE reformat or import optimizer would flag it.

I'm only moving the import and cutting the extra blank lines. Nothing is renamed and no logic changes. The same fix applies to PriceListTambahAdapter, PenyimpananAdapter and BonusBarangAdapter, and the spacing fix also applies to SamaDenganAdapter and DalamRentangAdapter. There's nothing new for a test to pin down. Compiling, and checking that the set of imports is unchanged, is enough.